Tests grant runtime permissions such as CAMERA, READ/WRITE_EXTERNAL_STORAGE and VIBRATE straight through Robolectric's shadow application. Robolectric accepts any permission, even one the app's manifest never declares. A screen can then pass its tests and still fail on a real device. The test support code should grant a permission only when the manifest declares it, as a device does, and fail loudly otherwise.

Today the trace tests call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) directly. Robolectric grants whatever it is given, so if the manifest lacks CAMERA or a storage permission, the tests hide the gap. This matters more now that the scanner opens a real Camera preview. I want one helper in TestSession that every test uses instead. It reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS, using the package name "com.example.firstdesign". It throws an AssertionError naming any permission the manifest does not declare, and only then delegates to the shadow grant. A NameNotFoundException also becomes an AssertionError, so a wrong package name cannot silently pass.

Checking every permission before granting any means a bad call leaves nothing half-granted. One edge case still needs a look: requestedPermissions can be null when the manifest declares nothing. Arrays.asList would then throw, which at least still fails the test rather than passing it. TraceJobsTest and TraceRulesTest must switch to the helper. Their existing grants of CAMERA, READ/WRITE_EXTERNAL_STORAGE and VIBRATE should keep working, which confirms the manifest declares them all.